The ad code still carries redundant constructs that clutter it and trigger lint warnings. Examples are an explicit (Activity) cast where the wallpaper interstitial shows its loader, doubled synchronization, and needless toString calls. I want these tidied away without changing how ads or the loader behave.

In FbGeneralWallPaper, both paths that call AdLoaderUtilsWallPaper.getInstance().showLoader cast context to Activity. One path handles an ad that is already loaded, and the other starts a load when isloading is false. The cast looks redundant. Probably the field is already typed as an Activity, or showLoader accepts whatever type context has. I still need to confirm which before dropping it. If context were a plain Context and showLoader demanded an Activity, removing the cast would not compile. If showLoader itself is being widened, I have to make sure it still does what it needs with a non-Activity context.

The same cleanup pass covers WallpaperApplication. There I collapse the nested synchronized in getInstance, drop the toString on a String, and use preferences directly instead of going through getInstance(). I'm deliberately not touching the Handler timing or the isloading guard. A check should confirm the build compiles and the loader still appears on both paths before the interstitial shows.